The reader channel contract and its plugin-backed implementation disagree on how failures are reported. Every reader operation on ReaderChannel declares ReaderChannelException, but the plugin adapter behind it signals errors with PluginException, which carries the SdkStatus2 built from the error code and message. Callers can't rely on one exception type for reader failures, and the adapter's error status may not reach them cleanly. Reader operations should report failure through PluginException. Registering the status listener should still be the one call that never throws.

ReaderChannel declares ReaderChannelException on every operation: initialize, selectSlot, getInfo, exchange and exchangeWithTimeout, transmit, writeData, writeFile, verify, authenticate, createSession, listDevices, reset, sendCommand, resolveAlias, close and disconnect. setStatusListener is the only one with no throws clause, and the Javadoc says so. PluginAdapter implements this interface. On failure it builds an SdkStatus2 through ErrorFactory (for example GENERAL_ERROR with "Error while init plugin") and throws PluginException with that status. SdkController already imports PluginException alongside ReaderChannel.

The cause is the mismatch itself. Unless PluginException is a subtype of ReaderChannelException, and I still need to check that, the adapter can't throw it from methods that declare the other type. Even if it is a subtype, callers catching ReaderChannelException lose the specific type carrying the status. The fix I want is to make the interface declare what the only implementation I know of actually throws. The other option is to wrap every PluginException in a ReaderChannelException inside the adapter. That means a catch-and-rethrow in each of seventeen methods and an extra layer between the caller and the SdkStatus2. Changing the contract is simpler and keeps the status object where callers expect it.

setStatusListener keeps no throws clause, since registering a callback has no failure path worth forcing on callers. I will update the Javadoc so it names PluginException and still calls out the listener as the exception. Any other implementations or test doubles of ReaderChannel must change their signatures too. Every caller that catches ReaderChannelException, probably in SdkController and the session code, needs its catch blocks moved to PluginException. After that, ReaderChannelException may have no users left, and I'll check whether it can go.

A test should pin down that a failing plugin initialize reaches the caller as PluginException carrying the GENERAL_ERROR status, with no wrapper. It should also check that setStatusListener can be called without any exception handling. A compile-level check that PluginAdapter satisfies ReaderChannel covers the signature alignment.